Several local variables and parameters across the app have misleading or misspelled names, such as `plus` for the open-door progress percentage. They make the code harder to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In OpenDoorFragment's progress dialog, the interval subscriber computes `(int) (Math.pow(i[0], 0.35) * 100)` and stores it in `plus`. The value is then capped at 99 and shown as "开启中…%". The name suggests an increment, which the value is not. It is the displayed percentage, so I'll call it `percent`. The increment is really the `i[0] +=` step below it. This is a pure rename. The cap, the format string and the counter arithmetic all stay as they are.

The same cleanup goes elsewhere. `secion` becomes `seconds`, `uintName` becomes `unitName`, `pager` becomes `adLocation` to match `setAdLocation`, `socketList` becomes `products`, and a Scheduler named `transformer` becomes `scheduler`. Every rename is local, so callers are unaffected. `reportAdEvent`'s parameter rename doesn't touch its signature types. No test is needed beyond confirming the build compiles and the displayed text is unchanged.